When the project management screen is closed while its menu request is still running or retrying, the request carries on and can later deliver results to a destroyed activity. The request should stop when the screen is destroyed, to avoid leaks and crashes from updating views that are gone.

ProjectManageActivity loads its menu through mDataLayer.getApi().getIllManageMenu(params). The call retries via AppUtils.retryWithAuth, runs on Schedulers.io(), observes on the main thread, and shows the refresh indicator on subscribe. Nothing ties the subscription to the activity's lifecycle. If the user leaves mid-request, the chain still holds the activity and mSwipeRefreshLayout. It can then call back into views that are already torn down. An auth retry only stretches that window.

The rxlifecycle2 ActivityEvent type is not yet imported here, and bindUntilEvent is probably reachable through BaseActivity, though I should confirm that. So I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain rather than keep a Disposable and clear it by hand in onDestroy. I put it after retryWhen so retries are cut off as well. DESTROY fits, not STOP, because a reload when the screen comes back is probably not wanted. A test should show that destroying the activity mid-request disposes the subscription and that the success and error handlers never run afterwards.